The media screen's view-pager helpers compare media fields against bare numbers. The IAP placeholder page is detected with `idMedia == -10`. Image versus video is checked with `typeMedia == 1` or `== 2`. A reader has to guess what each value means, and the same literals are repeated across the fragment, the preview screen, the tutorial logic and the pager item. Some local names are also misleading: the pager adapter is called `cameraAdapter`, and the IAP toggle takes a parameter named `b`. The code should state its intent through named values and clear names, with no change in behaviour.

The helper file does three things today. `initTabsWithViewPager` builds the pager adapter and stores it in a local named `cameraAdapter`, which has nothing to do with a camera. `onPageSelected` and `upDateWhenPageSelect` treat a page as the IAP slot when `idMedia == -10`. `showViewTypeMedia` and `updateViewPagerClick` choose between the image and video toggle icons by checking `typeMedia` against 1 and 2. The same 1/2 convention appears in `MediaFragment`'s click handlers, in `PreviewFragment`'s `when`, in the tutorial check, and in `ItemMediaFragment`. If one call site drifts from the others, nothing would catch it.

I'll give these values names on `Media` itself: an IAP id constant and image/video type constants, probably in a companion object. They sit on the domain type they describe, so every caller reads them as `Media.TYPE_VIDEO` and needs no separate utility class. A Kotlin enum would be stronger typing. But `typeMedia` is an Int that gets serialized through Gson and posted through `MediaEvent`, so switching to an enum would ripple into persistence and event payloads. Plain Int constants keep the stored and transmitted values identical.

Some conditions must keep their exact meaning. `showViewTypeMedia` tests only for type image, and every other value falls to the else branch. `updateViewPagerClick` tests only for type video. I will swap each literal for its named equivalent and not flip or merge any branch. In the same pass I will rename `cameraAdapter` to `mediaPagerAdapter` and `viewIapShow(b)` to `isShow`. The other files use the same literals, so they switch to the constants too, and the tutorial file needs the `Media` import. The tracking strings in `MediaFragment` and `ItemMediaFragment` move to `TrackingConst`, and those keys need a look so the logged values stay the same.

A test should pin the constant values: IAP id -10, image 1, video 2. It should also cover the branches. Selecting a page whose `idMedia` is the IAP id sets `showIap` and shows the IAP view. A video-typed media shows `imvVideoShow`, and an image-typed one shows `imvImgShow`.